In the 09.01 DSLW check, the MMID field is only validated when MMAP itself is valid ("J" or "N"). A record with an invalid MMAP and an invalid MMID reports only the MMAP error. Both fields should be checked independently so that every error is reported.

In DSLWPruefer0901 the MMID check on field 38 sits inside the else branch of the MMAP validation. A comment says this outright: MMID is checked only when MMAP is J or N, and an invalid MMAP leaves MMID unchecked. So when MMAP fails, DSLW390 and the follow-up checks, DSLW394 among them, are never reached. There is no rule connecting the two fields that would justify this. It is a misplaced closing brace. I move the brace so the MMAP block ends after its DBAP checks (DSLW384 and the rest) and the MMID block runs unconditionally, and I drop the misleading comment. I don't want to duplicate the MMID check into both branches, because one block at the top level is clearer.

The nested MMID checks keep their own structure, and only the outer condition changes. Messages are still added in field order, with MMAP first and then MMID. A test should feed a record with both MMAP and MMID invalid and expect both messages. A record that is valid apart from that should still return code 0.